The serializer tables no longer match the constructor of the F_2 wrapper, which now expects an extra leading argument, so TasteEntry and its sibling model classes probably fail to build. The generated $serializer classes also carry an unclear annotation, X5.c_2. They should use the standard deprecation marker so tooling flags direct use.

Today TasteEntry's static serializers array has four slots. Slots 0 and 1 are null. Slot 2 holds rowsSerializer. Slot 3 holds F_2 wrapped around c_2 of MediaItem.$serializer.INSTANCE, built with a single argument. The F_2 constructor now takes K6.c0_2.a as its first parameter, so every site that builds F_2 has to pass it, including nested ones. I add it here, keep the inner c_2 list serializer unchanged, and leave slot 3 where it is, because serialization reads the array by field index. Library, ModuleBlueprint, CommunityData (which nests F_2 twice), ModuleInstance and UploadManifest need the same edit. Other places that build F_2 still need a search.

I also replace @X5.c_2 on the $serializer class with @Deprecated. This matches TasteRow, Avatar, AvailabilityEntry and the others, so these helpers are marked against direct use without relying on an unclear annotation. Nothing about field order or the required-field mask changes. A round-trip test on TasteEntry should confirm that slot 3 still encodes and decodes the required MediaItem list, including a null value.